The tests for JoinService have a separate check that the foreground notification carries a small icon. That check builds the service with no intent, calls only create(), and repeats the full user and alarm setup already done by the join test. It therefore never exercises the real start path. The icon assertion should run against the service as it is actually started in the join test, and the duplicate test should go away.

The join test already does the real work. It stores kim@example.com as userEmail in preferences, inserts alarm rows for events 2 through 9, and builds JoinService with an intent whose "country" extra is "SG". It calls create() and startCommand(0, 1) and then polls until the range and alarm rows are synced. The separate foregroundNotificationHasAnIcon test does almost the same setup again. It then builds the service with no intent and calls only create() before checking getLastForegroundNotification().getSmallIcon(). That is a weaker scenario than a real start, and it depends on the notification already being posted during create(). I'd rather check the icon where the service is started the normal way.

So I keep the controller chain in the join test, take .get() after startCommand(0, 1) to hold on to the JoinService instance, and assert that shadowOf(service).getLastForegroundNotification().getSmallIcon() is not null. I check right after the start and before the sync loop, so that work finishing and possibly stopping the service cannot hide the notification. After that I delete the old test. Its imports, such as Context and RuntimeEnvironment, probably stay in use by the remaining test, but I still need to confirm that so no unused import is left. The combined test pins down two things: a real start posts a foreground notification with an icon, and the sync still finishes.